The helper that takes a free offer without any UI sits in the onboarding utility class, even though accepting an offer is not specific to onboarding. It should live with the general offer handling, so other callers can use it and the onboarding class keeps only its user messaging.

At present NSOnboardUtil.acceptOfferNoUi builds an EditionSummary from the offer's app summary and app family summary. It follows that edition through NSDepend.subscriptionUtil().addSubscriptionNoUi. It also tracks the provider's accept event when a provider is given. The host fragment calls it once for each selected magazine offer and collects the futures. The behaviour is fine, but the placement mixes offer logic into a class whose other job is showing the submission error toast.

I am moving the method to OffersUtil and leaving its signature and body as they are. That way the fragment only needs a new import and a changed call site. NSOnboardUtil then loses the Account, offer, edition, analytics and future imports, and its doc comment narrows to what it tells the user. OffersUtil probably needs those imports added, and that still needs a look. Other callers of the old method, if any, should be checked. A test should pin that accepting an offer follows the edition and tracks the event only when the provider is non-null.